Two problems show up in local backup and restore. When a backup archive is exported to Downloads and an entry of that name already exists, the write does not reliably replace the old contents, so a shorter new archive can leave stale bytes behind and come out corrupt. Also, on restore, estimates and quotes lose their invoiced status. Exported archives should always be clean, and restored estimates and quotes should keep whether an invoice was made.

On export, the code resolves a Downloads entry and then calls `contentResolver.openOutputStream(uri)` with no mode. The existing comment already admits that truncation of an existing entry depends on the platform's default mode. If that default does not truncate, writing a smaller archive over a larger one leaves a tail of old bytes and the zip is broken. I'll pass "wt" explicitly so the file is truncated before writing, and update the comment to say so. A test should export a large archive, then a smaller one to the same entry, and check that the final size matches the new archive and that it opens.

On restore, the estimate and quote JSON is rewritten as raw text before Gson parses it. Today `"madeInvoice":0` and `"madeInvoice":1` become `"vip":"false"` and `"vip":"true"`. That looks copied from the business file's vip handling. It renames the field, so `madeInvoice` is probably never set on `Estimate` and stray vip data may land wherever that key maps. The fix keeps the key and only turns the number into a string boolean, in both the estimate and quote branches. I still need to check that `Estimate.madeInvoice` is a type Gson can fill from "true"/"false". The replacement stays an exact match, so spacing such as `"madeInvoice": 1` is not handled, which is the same as before. Tests should restore fixtures with 0 and 1 and check the flag on each entry.